The colour resources used by VipServiceAdapter, and by several other adapters and activities, come from a class named ColorRes2. The sibling resource holders are DrawableIds, LayoutRes, ViewResourceIds, StringRes and DimenRes, and they have no such suffix. The goal is for every colour reference to go through a single holder named ColorRes, matching the others. Behaviour must not change: the selected and unselected VIP plan rows should show the same white, black and grey text colours and the same backgrounds as today. This matters for consistency and because it lets the odd duplicate name go away.

In VipServiceAdapter the convert logic checks `item.getIsSelect() == 1`. When true, it applies the `vip_service_corners_de_bg` background and sets the open, off and month text views to `white`, `white` and `color_ffffffff`. Otherwise it applies `vip_service_corners_select_bg` with `black`, `color_999999` and `color_ff666666`. Every colour goes through `getContext().getResources().getColor(ColorRes2.x)`. The one problem is the holder name. ColorRes2 sits among DrawableIds, LayoutRes, ViewResourceIds and others that have no numeric suffix, and the "2" says nothing about what it holds. My plan is to make everything use `com.brividor.ColorRes`.

I will not touch the adapters' logic. The fix is to change the import and each `ColorRes2.` qualifier to `ColorRes.`, keeping every field name the same. I considered a wildcard import or a static import of the fields. That would make the file differ in style from its siblings, which all qualify with the holder class, so I am staying with plain qualified references. I am also keeping the deprecated `getColor(int)` call as it is, because swapping it for ContextCompat would be a separate change with its own risk. The comment about both branches resetting state so recycled rows never keep the previous plan's styling still holds, since both branches stay intact.

The rename has to happen everywhere or the build fails. That covers HomeCountryItemAdapter, ComplaintQuestionAdapter, HomeDrawAdapter, PersonalLetterListAdapter, CallChatCameraActivityBase, ImagePreviewActivity, UserSpaceCentreActivity and the rest. I still need to confirm that ColorRes defines every field used, including `color_ffffffff`, `color_ff666666`, `color_yh_youwan` and `image_prview_btn_text_color`, with the same resource values as before. A compile check is the main guard. A simple UI test binding one selected and one unselected item should confirm the text colours resolve to the same values.